The auth module has no setup step today. Nothing records whether the host app wants debug logging, and nothing makes sure the device holds a usable client token before sign-in work starts. Integrators need a single call on the module, taking a context, app id, app client and a debug-log switch. It should turn on logcat output for auth messages when asked and get or refresh the client token ahead of time.

Right now HyAuthModule is a final class with only a private constructor and static members like the shared OkHttpClient. A caller has nowhere to hand in a context or a logging preference. TextViewLogger writes only to an optional TextView, so nothing reaches logcat. Client tokens are not set up until some later request needs one. I'll add a public INSTANCE so callers have a single object to call init on. I'll also add a static volatile flag with a static isLogDebug() getter. The flag is static because TextViewLogger is fully static and has no instance to read from, and volatile because init may run on one thread while logging happens on others.

init stores the flag, then delegates to ClientTokenHelper.ensureClientToken(context, appId, appClient). That helper requests a token when there is none or it has expired, and refreshes one that is close to expiry. Keeping that logic in a utility keeps this class thin. TextViewLogger then checks isLogDebug() and sends output to Log.d under the "HyAuth" tag.

Tests should confirm that logging stays off until init is called with true, and that init leaves a valid token in storage. The local test server should cover the three cases: no token, an expired one, and one near expiry.